When live wallpapers finish loading, the callback that hands the results to the live wallpaper screen still refers to activity members that screen no longer has: an old tab list, an old item list, an old binding helper and an old pager. The screen therefore cannot show what was loaded. Loaded wallpapers should fill the screen's cached item list and category list, be ordered by the user's saved sort choice, and appear grouped in the category view, so the screen works again.

Both delivery paths in MultiCallbackHolder for kind 8 clear two lists on LiveWallpaperActivity, refill them with the loaded items and category names, add the items to SearchActivity.allItems, and then push everything to the UI. They still reach for tabModels, wallpaperItems, bindItems with getContentView, and tabPager. The activity now keeps its data in cachedItems and categoryItems, and CategoryRecycleView has a setData(items, tabs) that builds a per-category map from each WallpaperItem's category. So the callback is pointing at a layout of the activity that no longer exists.

The fix is to rename, not to redesign. I point the lists at cachedItems and categoryItems. The old bind-to-content-view step becomes sorting the items by the activity's current sort mode, through sortWallpapers and getSortMode; the activity has a live_wallpaper_sort preference key, so that is probably where the mode comes from. The pager call becomes categoryView.setData. I keep the order the same in both paths, sorting before setData, because setData copies the items into per-category lists in the order it receives them. The first path keeps its isDestroyed guard on JellyBeanMr1 and above. The second path has no such guard and I leave that alone. I still need to check that sortWallpapers, getSortMode and categoryView exist on the activity with these signatures and are reachable from this package.

A test should deliver a small set of items in two categories. It should then check three things. First, cachedItems and categoryItems hold exactly what was delivered. Second, the items are in the order the saved sort mode gives. Third, the category view groups them by category. For the first path, delivering to a destroyed activity must leave both lists untouched.